CardExtrasSerializer does not line up with CardExtras. It reads the per-field serializer table through a field name that CardExtras does not appear to declare, so the serializer does not build and CardExtras cannot be encoded or decoded. The serializer should use the table CardExtras actually exposes, so that the extras list at element 2 round-trips correctly.

Right now the serializer reads `CardExtras.$childSerializers` in three places: when encoding, in `childSerializers()` where it takes index 2, and when decoding. CardExtras probably declares the table as `childSerializers`, like UpdatesResp and LeaderboardEntry do, so those three references do not resolve. Across the project the naming is mixed. DataRequestsResp and KCoinInventory are read through `$childSerializers`, while FxPresetsResp and others use `childSerializers`. That means there is no single name I can apply everywhere, and each serializer has to match its own class. I point the serializer at the name CardExtras already exposes rather than renaming the field in CardExtras, because other code may read that field. The local variable called `$childSerializers` can keep its name, since only the static reference matters.

Elsewhere, DataUntilRespHolder returns `CardExtrasSerializer.INSTANCE`, so I still need to confirm that the serializer exposes its singleton under that name. A test should encode and decode a CardExtras whose extras list is non-empty and check that the list comes back intact. It should also check that `childSerializers()[2]` is the same entry as `CardExtras.childSerializers[2]`.